The cookie-consent screen's dependency wiring is hard to follow and loosely typed. The consent interactor provider only hands back Object and relies on an opaque null-check helper. The wiring should use typed providers and clearly named null checks, so the screen builds its view model correctly and obviously.

RepositoryProvider implements the raw Provider, so get() returns Object, and it passes the ConsentInteractor from the ApplicationComponent through f_2.b before returning it. It is unclear what f_2.b does beyond reading like a null check. Callers must cast the result, and the check's intent cannot be seen. The fix is to parameterize the class as Provider<ConsentInteractor>, narrow get() to return ConsentInteractor, and call Preconditions.checkNotNullFromComponent. That helper is already imported in the activity, which names the check plainly. The instance returned stays the same one the component hands out. I also update the doc comment to match.

SchedulersProviderFactory gets the same treatment, typed on SchedulersProvider. The activity's setupContent needs rewiring too: it builds OneTrustTrackingSyncFactory from a consent tracker router provider plus this provider, and passes the factories to PresenterFactory. That factory still takes Provider<*> and casts, so it keeps working either way. A test should pin down that get() returns exactly the component's instance with the new typed signature, and that a null from the component fails in the precondition instead of passing through.